The hot-tag search screen shows the wrong tags. A first load or a refresh either renders no tags at all or stacks the new tags on top of the old ones. A fresh load should replace the list, and loading more should add to it, so users see current tags exactly once.

The response handler parses the reply and adds the tags to tagDetails, then calls renderTags(isMore). When isMore is false, renderTags clears tagDetails and then hands that now-empty list to fillTagView, so a first page renders nothing. The request side has a second fault: the callback is built with isRefresh where the handler expects isMore. A refresh is therefore treated as "more", and its tags are appended after the old ones. These two faults together explain both symptoms.

I'll move the clearing of tagDetails into the response handler, before parsing, when isMore is false. renderTags then only removes the old views. I'll also construct SearchHotTagCallback with !isRefresh. The cached result is shown first and the network reply comes after it. With the clear placed before parsing, the network reply should replace the cached tags rather than duplicate them. A test should check that a refresh shows each tag once and that the list is not empty. It should also check that loading more keeps the earlier tags and adds the new ones after them.